The question editor panels read and write the four rich-text sections (instruction, case study, question, explanation) through fields named prompt, answer, hint and note. The names do not match what the fields hold. The case study lives in "answer" and the question body in "hint", so anyone editing the multiple-choice, essay or fill-in-the-blank panels has to remember the mapping. That mapping is easy to get backwards. The fields should carry names that match their content across all editor panels, with loading, saving and preview behaving exactly as today.

Today the multiple-choice panel's load routine fills four editors from the question object. instructionEditor gets question.prompt, caseStudyEditor gets question.answer, questionEditor gets question.hint, and explanationEditor gets question.note. Each one is first primed with "<p></p>" (or "<p>&nbsp;</p>" for the case study) and then with "<div></div>". The stored value is only passed to the editor when it isn't exactly "<div></div>". The save routine writes the four editors back into the same fields, and it writes the case study only when getEditorModel().hasCaseStudy() is true. The preview builder concatenates the same four fields into HTML under the INSTRUCTION, case-study, QUESTION and EXPLANATION/REFERENCE headings.

The trouble is purely in naming. "answer" holding case-study HTML and "hint" holding the question body invites bugs. A future change could easily write the question text into "answer", thinking it means the correct answer. The essay panel's class comment even has to spell out the mapping from prompt, answer, hint and note. That comment is a symptom.

I'll rename the fields on the question model to instruction, caseStudy, questionText and explanation, and update every reader and writer. I'm choosing the rename over adding accessors like getInstruction() that wrap the old fields, because those would leave the misleading names in place for new code to use directly. The panels already touch the fields directly everywhere, so a straight rename keeps the style consistent. The mapping is one-to-one, so behaviour shouldn't change at all: prompt becomes instruction, answer becomes caseStudy, hint becomes questionText, and note becomes explanation.

The edge cases are about keeping the logic identical. The "<div></div>" sentinel comparison still has to run against the renamed field in each of the four branches, and the two-step priming calls stay as they are. The save path must keep its guard, so caseStudy is written only when hasCaseStudy() is true. Otherwise disabling the case study would wipe stored text. In the fill-in-the-blank panel that guard is question.settings.flag, and it stays too. Preview order and headings don't change. The fields must stay non-null, because equals() is called on them directly. I'll update the essay panel's setQuestion comment to name the new fields.

Beyond this file, the essay, fill-in-the-blank and generic question editor panels all need the same rename, in both their load and save paths and in their preview builders where they have one. The field declarations on the question classes change as well. Anything else that reads these fields needs a look and probably an update. That includes serializers, importers, exporters and any persistence keyed by field name. If storage uses reflection or field names, the on-disk format could shift, so I need to check that before relying on a compile-only check.

A test should load a question with distinct, non-sentinel HTML in each of the four fields and assert that each editor receives its matching value. It should then save and check the values round-trip into the right fields. It should also confirm that with hasCaseStudy() false, caseStudy keeps its prior value after a save. Finally, it should render the preview and check that each field's content appears under its heading, and that a field stored as "<div></div>" leaves the editor showing the placeholder.